Every activity's view-binding method wraps each view lookup in an explicit cast to the field's type, for example (TextView) or (SmartRefreshLayout). This is noisy, repeats the field type on every line, and differs from file to file in parenthesis style. The lookups should read as plain assignments across all these activities, with the same views bound to the same fields as before.

In onViewChanged, each field such as titleView, addButton, refreshLayout, listView, letterBar, searchInput and emptyView gets viewFinder.internalFindViewById(R.id.…) cast to its declared type. If the lookup can return the caller's expected View subtype, which is probably already true or becomes true elsewhere in this same effort, every cast is redundant. I plan to drop the casts and let the assignment target drive type inference, and not keep them "for clarity," because they only repeat the field declaration. I'll do the same in the sibling activities: SelectDriverActivity_, BeLongBankActivity_, CancelOrderActivity_, ReplaceVehicleActivity_, BankBranchActivity_ and AccountOpenBranchActivity_. Lookups that are stored as plain View, such as backView and localView, need nothing.

I still need to check that the HasViews lookup signature is generic. Otherwise assigning to a TextView field will not compile. Behaviour should stay the same: a wrong-typed view still fails at the assignment with a ClassCastException, just as the explicit cast did, and a missing id still yields null. The null checks before attaching listeners stay as they are. A test should confirm that the code compiles and that each screen still binds its title, list and refresh views. It should also confirm that the back and retry click handlers still fire.